The portfolio screen no longer builds against the rest of the project. It calls helpers whose names give no clue to their purpose, such as single-letter methods on classes in a barcode-scanning package. It sets adapter fields under names the portfolio adapter no longer uses. It imports the default view and the future-account callback from packages that have since moved. The screen should compile against the project's own classes and read clearly. It should behave as it does today: applying the language, filtering on search, placing and dismissing the tooltip, and filling the portfolio list.

Right now `onCreate` applies the language through `W0_2.s(this, mDatabase.getCurrency())` before `setContentView`. It builds the tip animator as `new d0_2(24)` and attaches `new InputTextWatcher(this, 4)` to `search_currency`. It then seeds the adapter with `dataList`, `filteredList`, `path`, `message`, `tdsMessage` and `loaded`. The tooltip code further down uses `J0_2.o()` as the direction test, `I0_2.r` to pick the tip background, and `K_2` for view bounds read through fields `a`, `b`, `c` and `d`. It uses `e5_2.p` and `e5_2.a` to resize and fit the tip, and `S0_2(tipManager, 7)` as the click listener. What all these classes and integer arguments mean is unclear. They come from packages that have nothing to do with this screen.

The sibling screens are moving the same way. They apply the language through `LanguageManager.setLanguage` and import `DefaultView` from `com.eltatix.in.modules.view`. This screen still imports `views.DefaultView` and `listeners.FutureAccountCallback`, so it needs the same import fixes, with `callbacks.FutureAccountCallback` for the callback. I'll swap each unclear call for a named one that does the same job. The direction test becomes `TipManager.isRtl()`, the backgrounds go through `setTipBackground`, and width and fitting go through `setTipWidth` and `fitHorizontally`. Bounds become `TipManager.Coordinates` with `left`, `top`, `right` and `bottom`. The click handler becomes a lambda calling `tipManager.dismiss(v, true)`. I'm doing this screen by screen, in step with the others, not through a shared shim, so that each file ends up naming its real dependencies.

The field mapping needs care. `a` maps to left, `b` to top, `c` to right and `d` to bottom, and the existing comments already imply this. For example, the comment says the tip's far side sits at the anchor's left edge when `position` is 3. Beyond the names, the geometry stays as it is. The right-side shrink still fires only when measured width plus `point.x` is strictly greater than the root's right edge minus its padding. The left-side clamp still fires only when `point.x < minX`. The RTL sign flip on `setTranslationX` stays. The `(1 ^ 1) != 0` branch can never run, and I'm leaving it alone since this work is about names, not logic.

The adapter fields are riskier. The new names are `items`, `displayItems`, `iconBaseUrl`, `currencyCode`, `userId` and `expanded`. I still need to open `PortfolioAdapter` and confirm that each seeded value lands on the field that plays the old role. `message` and `tdsMessage` do not map to `currencyCode` and `userId` by name alone. `setPortfolioData` also probably writes these fields, so it needs checking as well.

For search, I'll put an inline `TextWatcher` in place of `InputTextWatcher(this, 4)`. Its `afterTextChanged` will call `new ListFilter(adapter, 2).filter(s.toString())`, and mode 2 filters by coin or symbol. The old watcher's case number 4 and the new filter's mode 2 are different dispatch keys. So I need to check that mode 2 really targets the portfolio adapter's lists and not the investment list, which the other screen filters with mode 1. The new imports for `MainActivity` and `NewKycActivity` are probably needed by navigation code elsewhere in the file, and I'll confirm that when it compiles.

Tests should pin down several things. The language must be applied before the layout inflates. Typing in `search_currency` must narrow the list by coin or symbol, and clearing it must restore the full list. Tooltips on the left and right must land on the correct side in both LTR and RTL. A tip wider than the space left must shrink to exactly the available width, for example to 560 in the worked case in the comment. Tapping a tip must dismiss it. The list must also still show data after a refresh.